When the IME is torn down before the search-suggestion service has connected, the bind request made at creation is never undone. The outstanding binding and its listener stay registered. Teardown should always release that binding and clear any suggestion manager reference, whether or not the connection ever completed.

In the teardown path of ImeManager, next to inputEditorHelper.release() and the contact unbind, the search-suggestion binding is only undone when searchSugManager is non-null. The comment explains that reasoning: the field is set only once the binding succeeds. But the bind call happens in onCreate regardless. If teardown runs before the connection arrives, the bind is left pending, and searchSugBindListener could still fire later on a torn-down manager. The null check tracks the wrong thing: it reflects connection state, not whether a bind was issued.

I'll call bundleContext.unBindService(searchSugBindListener) unconditionally, matching how remoteContactListener is handled, and then set searchSugManager to null so no stale reference survives. I still need to check that unBindService tolerates a listener whose service never connected. A test should destroy the manager before the suggestion service connects and assert that the unbind happens and that no later callback is delivered.